When a player claims a coin reward on the result screen, nothing shows the coins going anywhere; the counter simply changes. Claiming a reward should animate its coins flying from the middle of the screen into the coin counter, so the payout feels earned and is easy to notice.

The effect view model already has a private way to start a coin flight, `launchEffect`, which takes a start anchor, an end anchor and a list of `CoinInfo`. It emits through a `MutableSharedFlow` set up with a `BufferOverflow` policy. The result screen, though, has no single entry point that turns a claimed reward into that flight, so each caller would have to know which anchors and payload to pass. I am adding `claimReward(action: PuzzleActionState)`. It flies `action.count` coins from `AnchorMode.ScreenCenter` to `AnchorMode.LibCoins`. That keeps the anchor choice in one place, and callers only pass the reward they already hold.

I take the count straight from the state. Per the `PuzzleActionState` note, an ad-tripled claim already has its count multiplied, so I do no scaling here. I ignore `type`, `extra` and `flag`. A zero count is probably still worth checking in `CoinInfo`. The result screen will need to call this on claim. A test should confirm that one effect is emitted with those two anchors and a single `CoinInfo` carrying the reward's count.